The private AES helper in SecurityUtils carries clutter. It builds a byte array from SALT that is never used, and it names a parameter SecretKey in the style of a constant. The cleanup should make the method easier to read without changing what it encrypts or decrypts.

Right now cryptAes turns SALT into plainTextBytes and never reads it again. It pads IV to 16 bytes and builds a SecretKeySpec from the key string's UTF-8 bytes. It then initialises an AES/CBC/PKCS5Padding cipher with the given mode and stores the doFinal result in a local variable only to return it. The parameter named SecretKey breaks Java naming conventions and reads like a type or constant. I plan to drop the dead SALT conversion, rename the parameter to secretKey, and return cipher.doFinal directly. SALT may still be used elsewhere, so I'm only removing this one local and not the constant.

Behaviour should stay the same. The same key bytes, IV bytes, transformation and mode go into the cipher. On any exception the method still logs under "SecurityUtils" and returns null. Dropping the SALT line also removes a call that used the platform default charset, which had no effect on the result anyway. Because the rename is internal to a private method, callers need no change. A round-trip test that encrypts and then decrypts with the same key should confirm the output matches. A second test should check that a key of invalid length still yields null rather than throwing.